When a feed row is scrolled off screen and reused, it keeps showing the previous item's title instead of its own. A video shown in a row that last held a text post also has its picture missing. Each reused row should show exactly its new item.

In the branch of getView for items with no meta, setConvertViewToOneImage runs only inside the block that inflates a fresh feed_itemview_oneimage. A recycled row of that layout therefore skips binding and keeps the old title and content. The reuse check also looks only at the isSlider tag, not at the oneImage tag. That means a view inflated from feed_itemview could probably be taken as a one-image row. I will re-inflate unless oneImage equals 1, and bind on every call. I won't inflate on every call, because that throws away recycling. Binding also has to undo per-type state: a text row probably hides iv_feed_image1, so binding should make it VISIBLE again before the media-type branches run.

The test builds the adapter with no sliders, so positions map straight to items. It feeds one row through fav(105), fav(118) and fav(106), and checks that the title follows each item after the first. The text-then-video step should then find iv_feed_image_zero VISIBLE.